The one-clip progress bar misbehaves in two ways. Inside a parent that measures without limits, such as a scrolling container, it collapses to nothing instead of taking its natural size. After sitting idle, a new target makes progress leap forward on the first frame instead of animating smoothly. Both should behave normally.

`measureSize` treats AT_MOST and UNSPECIFIED alike, taking the minimum of base size plus padding plus two strokes and the spec size. Under UNSPECIFIED the spec size carries no limit and is often 0, so the bar measures to zero. I'll give UNSPECIFIED its own branch that returns the uncapped natural size, keeping the cap for AT_MOST and leaving EXACTLY unchanged. I'll also fix the KDoc so it separates the capped and uncapped cases. A test should measure with UNSPECIFIED and size 0 and expect base + padding + 2×stroke, and with AT_MOST expect the smaller of that and the spec size.

For the jump: setting `targetProgress` triggers no redraw, and progress advances on later `onDraw` calls, probably using time elapsed since `lastFrameTime`. When the bar has been idle, that timestamp is stale, so the first frame sees a huge delta. In a custom setter, if the old target equals the current `progress` (the animation had caught up), I'll reset `lastFrameTime` to `SystemClock.uptimeMillis()` before storing the new value. If an animation is still running, I won't touch the timestamp, so it keeps its pace. A test should set a target after a long idle gap and check that the first frame moves only a small step.